The message handler in FollowingSchoolActivity handles the followed-schools and followed-teachers responses. Every place it parses a JSON reply casts the parsed result to the entity class it already passed in. These casts add noise and probably trigger "redundant cast" warnings. That makes the handler harder to read and buries real warnings. I want the parsing in this handler to read cleanly without the casts. How each message (57 through 61) is handled must not change: the same lists are updated, items are removed under the same conditions, and the same bundle is built.

Today, handleMessage branches on msg.what. For 57, 58, 59, 60 and 61 it calls GsonUtils.fromJsonType with the response string and an entity class. Those classes are MainSchoolHomesEntity, FollowEntity, FollowingTeacher and OperaSchoolEntity. Each call then casts the result back to that same class. For the casts to be pointless, fromJsonType has to return the type tied to its Class argument. I need to check its signature before touching anything. If it returns Object, dropping the casts breaks compilation and the work belongs in the helper instead. If it is already generic, the casts are redundant and can simply go.

The code offers another path: change or wrap fromJsonType, or add per-entity parse helpers. That is more than this needs. No other file has to change, and the generic return already gives the right static type at each call site. So I will only delete the casts in these five branches. The declared local types stay as they are, so each dJson keeps its type explicit at the point of use.

This must be a behaviour-neutral edit. The checks that follow each parse are left exactly as they are. Those are the rt null and size check for 57, the TextUtils.isEmpty plus Integer.parseInt check for 58, the rt null check for 59 and 61, and the rt.equals("true") check for 60. The existing comments describing those conditions also stay accurate. msg.arg1 is still set to -1 in each branch. The bundle built for 61 still puts dJson.rt under "FollowingSchool". Any concerns about how those conditions handle odd responses are separate from this cleanup.

For verification, the main thing is that the project compiles without the casts and that the IDE no longer flags them. A test, if one is worth writing, should feed each message code a representative JSON payload. It should then check that the outcomes are unchanged: the school list is replaced on 57, the teacher list is replaced on 59, an item is removed on a successful 58 or 60, and the bundle carries rt on 61.